The biometrics screen tests (J32 and J33) open the screen by calling the main screen's open method directly, once Home has stored the user id. A real user never gets there that way. They tap the biometrics button on Home, and that button is meant for paying members, whose plan the app learns from the server. As a result the tests skip the button and the plan entirely, and they would not notice if the entry point broke. The tests should reach the screen as a paying member does, and every signed-in account they use should be a paying one.

Today `openFromHome` builds `MainActivity` and waits until the `user_id` string appears in the "TELVITIA_PREFERENCE_JOURNAL" preferences. It then calls `main.openHealthBioMetric()` itself and takes the intent from `nextStartedActivityForResult` to build `HealthBioMetricActivity`. The wait stands for "Home is ready", but the call skips the real entry point. The header comment names the same method as the way Home opens the screen, so the tests lean on an internal detail, not on what a user does.

The trouble is that Home's biometrics button belongs to paying members. The app learns the plan from the server's auth/me response. A test that calls the method directly reaches the screen whatever the account's plan is, and whatever the button does. If the button stopped opening the screen, or stopped checking the plan, nothing here would fail. I want the fixture to go through `R.id.btnHealthBiometrics` and to open the screen for an account the server reports as entitled.

I could keep the `user_id` wait and just swap the direct call for a click. That would race. The user id may arrive before Home has heard about the plan, and at that moment the button probably does not start the activity, or does something else. Then `nextStartedActivityForResult` would be null or the wrong intent. So I should wait on the thing the button actually depends on: `awaitUntil { main.getSubscriptionPurchased() }`, from `com.telvitia.utils`. After that I wait for the button view to exist and call `performClick()`. I still take the intent the same way and build the biometrics activity from it, so the rest of each test is unchanged. I still need to check that `getSubscriptionPurchased` returns something `awaitUntil` treats as "not yet" until the answer arrives, null or false. If it defaults to a plain false that `awaitUntil` counts as done, the wait means nothing.

Next, each account has to be a paying one. The server stub's `Account` carries a `profile` JSON object, and the entitlement comes through auth/me. So a small helper that adds an `activeEntitlement` object with `active` set to true to `account.profile` should be enough. I need `stubs.server.Account` and Gson's `JsonObject` for it. It should wrap the account that `backend.signIn()` returns, so I need to confirm that `signIn()` returns the `Account` and not Unit. Four tests sign in and then call `openFromHome`, and each of them gets wrapped.

The sleep-score test does not use `openFromHome`. It creates an account with `backend.server.newAccount` and signs in through `LoginActivity`. I'll make that account paying too, so the whole class runs with the same kind of user and any later step that goes through Home behaves the same way. This also depends on `newAccount` returning the `Account`. Whatever auth/me sends has to carry the profile mutation as well. Probably the server reads the profile live, but I should check whether it copies it when the account is created.

The header comment should say the screen is opened by Home's button for a paying member, and the fixture's doc comment should say Home knows both the user and the plan. The tests should pin down three things. A paying member's tap on the Home button starts the biometrics screen for result. The rest follows from that intent as before: the Health Connect store prompt, the recommendations, result 105, the wearable's name and heart rate, and the SDK start. And the fixture never reaches the screen except through the button.